When account recovery hands the staged recovery to the committer, whether on a fresh recover, on resuming a staged one, or on the path that resubmits with a newly unlocked master, callers get a progress result that still says recovery is pending. The UI and callers then treat the import as unfinished. Once the committer holds the recovery, the result should report the import as complete for that epoch.

Three places in AccountRecoveryWorkflow build an ApprovalImportProgress after the committer takes over. The first is the early branch where a pending recovery exists and is resubmitted with recoveredMaster. The second is resume, which reads the pending epoch and calls committer.resume(). The third is the path that reads the stored PendingKeyRecovery and submits it with activeRecovery. Each passes the same epoch twice and sets recoveryPending = true. That flag probably makes consumers keep waiting or prompting, even though the rest of the work now belongs to the committer. I want all three to report complete = true with the same epoch pair, so the three entry points stay consistent.

I prefer to do this at the construction sites rather than have callers work out completion from the epochs. The committer hand-off is the moment this workflow knows it is finished. ApprovalImportProgress needs a `complete` parameter, and the old flag probably goes away. Every other constructor call and every reader of the old field still needs a look, so none keeps checking recoveryPending. A test should cover each of the three paths, recover with a staged pending recovery, resume, and the submit-after-store path. It should assert that complete is true and that both epochs equal the pending or target epoch.